Ad rows in the feed misbehave when views are recycled. A row that switches from an image ad to a JS creative can stay blank. An ad still loading from a previous row can be cut off early or can land in the wrong row. Re-binding a recycled holder to the same row can leave it empty. The stack probability is also off by one: an ad set to show 30% of the time shows on 31 of 100 binds. Each row should show its own ad, at the configured rate.

The holder renders an ad by type. For a non-empty body it hides `adImage`, tags `webView` and loads the creative into it. It never makes `webView` visible again. The image branch probably hides the web view, so a holder that showed an image ad and is then reused for a JS ad keeps an invisible web view. I set `webView` to `View.VISIBLE` next to the `adImage` GONE call, so every JS bind leaves both views in a known state.

In `bindAdButlerAd`, an unloaded ad becomes `tryAgainAd`, the holder registers as its callback, and an anonymous runnable is posted on `ripple` for 2000 ms. Each wait posts a new runnable and nothing cancels the old one. If the holder waits, is rebound and waits again, the first timer still fires. It aborts the old ad and sets `tryAgainAd` to null, which ends the new wait well before its own two seconds. I keep the runnable in an `abortTimer` field. Before posting a new one I remove the previous one from `ripple`. On the first wait that field is null, and I expect the remove call to do nothing then, but I want to confirm `removeCallbacks` accepts null. I looked at cancelling timers only in `recycle()`, but the holder can be rebound without recycling, so the cancel belongs where the timer is created.

A related problem: when the holder binds a new row while an earlier fetch is pending, that fetch's callback still points here and `tryAgain()` would render the old ad into the new row. Right after `last_id` is set to the new row's id, I abort any pending `tryAgainAd` and clear it. If that row then waits, `bindAdButlerAd` sets up a fresh wait and replaces the timer. A timer left from the aborted wait fires harmlessly while `tryAgainAd` is null, because it aborts only the ad it captured.

In `recycle()`, the loop walks `adContainer` children forward and destroys each `AdView`. The bind comments say banners are removed from the container in `recycle()`. If the loop removes views while counting up, indices shift and every other banner is skipped. Walking from `getChildCount() - 1` down to 0 is correct whether or not a child is removed. `recycle()` also leaves `last_id` unchanged. The bind appears to check it before reassigning it, probably to skip re-binding the same row. After recycle has destroyed that row's banners, the skip would leave the row empty. I reset `last_id` to an empty string so the next bind always runs.

The probability check computes a draw from 0 to 99 and skips the ad when the draw is greater than the probability. For probability 30, draws 0 to 30 show the ad, which is 31 of 100. Using `>=` makes draws 0 to 29 show it, which is exactly 30. I correct the comment to match. The 0 and 100-and-above cases are guarded separately and stay as they are.

Tests should pin down the following:
- Draw 29 shows an ad with probability 30 and draw 30 skips to the next stack entry. This needs the random source controllable.
- A second wait cancels the first wait's timer, so `tryAgainAd` survives past the first deadline.
- Binding a new row aborts a pending ad, and its later callback does not render.
- Recycling a holder with several banners destroys all of them.
- Re-binding the same row after recycle renders again.
- A JS bind after an image bind leaves the web view visible.